The entity base class in com.sap.cloud.mobile.odata has an opaque name, g3_2. Every model class extends it, and helpers such as the SchemaRegistry entity walk take or hold it. Readers cannot tell from signatures or comments that these are entity values. The class should get a meaningful name, and every reference across the project should use it, with no change in behaviour.

Right now SchemaRegistry imports g3_2 and uses it in three places. It is the parameter type of walkEntities, which calls T0(2097152, false) and then recurses into children through coll.c0(i) and property.n0(entity). It is the local type of the child that recursion gets. It is also the parameter of runWithBatchLock, which passes the entity straight into a TaskDispatcher. The class is plainly the base entity value: the model classes like Roles, Quotations and SiteImages extend it, ChangedLink stores source and target as g3_2, and DataValueMapEntry's comments refer to g3_2.W0.

Of the naming options, I rename the type itself to EntityValue. I don't add a wrapper or subclass, because a second type would split the hierarchy and break instanceof checks such as the one in p0_2's factory path. A pure rename leaves the members T0, a0, Z, m0 and n0 exactly as they are, so behaviour can't shift. The rename has to reach every importer, every fully qualified extends clause, and comments such as DataValueMapEntry's. Other files may still name the old type, so I need to search for it. The test that matters is a clean compile. After that, walking an entity graph and running runWithBatchLock should behave exactly as before.